The config-reading and tag-assignment code in the LoreDisplaySoulCircle plugin carries small single-use local variables. It stores the key set of a configuration section, and a player's UUID, only to use each once on the next line. This also keeps an otherwise unneeded import. The code should read more directly, with the same behaviour for loading lore entries, loading soul circles and registering player tags. No new features are wanted, just tidier, easier-to-scan methods.

Right now both the LoreList reader and readSoulCircleFromConfig pull the section with getConfigurationSection, put getKeys(false) into a local Set<String> named strings, and then call forEach on it. The tag-building method puts player.getUniqueId() into a local uuid just to pass it to playerTags.put. None of these locals is used again. The Set locals are the only reason java.util.Set is imported. UUID is probably still used elsewhere in the file, for example in the type of playerTags, so I keep that import. I'll inline each call where it is used and drop the Set import.

Behaviour has to stay exactly the same. getKeys(false) is still called once per method and iterated the same way. The final int[] i counter that starts at 1 for buildAListFromLore is untouched. The null-section hazard the comment warns about is also unchanged, since inlining doesn't add or remove a null check. I'm deliberately not rewriting the loops as for-each statements or touching the counter, to keep this refactor minimal. A test should confirm that loading a config with LoreList and SoulCircle entries gives the same soulCircleLores and soulCircles contents, in the same key order and with soul-circle keys numbered from 1. It should also confirm that playerTags maps the player's UUID to the tag IDs. A compile check should also confirm nothing else needed the Set import.